The app-local HttpUrl class is being retired in favour of the one in the shared library_base module. The all-courses screen still points at the local class and its old field for the course list endpoint. It needs to use the shared definitions so it keeps compiling and loading its courses once the local copy is gone.

Right now `AllCoursesActivity` imports `com.torbebex.client.net.HttpUrl`. `loadCourses` issues an OkGo GET to `HttpUrl.onlineCourseSecondUrl`, tagged with `requestTag`, and the `NetCallback` casts the response to `ClassesTopBean`. Other screens are already switching to `com.client.ytkorean.library_base.net.HttpUrl`, where the fields have different names. The course-list field I should use there is `onlineCourseGetAltUrl`, but I still need to confirm it resolves to the same path as `onlineCourseSecondUrl`. If it doesn't, the screen would quietly fetch something else.

I could keep a forwarding alias in the old app class, but that would leave two sources of endpoint strings that can drift apart. So I repoint the import and rename the field, and leave the tag and callback alone. A test should pin down three things: the request hits the expected course-list endpoint, the response still parses into `ClassesTopBean`, and cancelling by `requestTag` still works. Any remaining references to the old class elsewhere should show up as compile errors.